The view binding classes look up their child views through `ViewIds` constants (`R.ViewIds.…`, or `ViewIds` imported from `me.selledex.uc.R`) rather than the standard `R.id` resource IDs. FragmentImageModeBinding and the other bindings should refer to view IDs through `R.id`, the way view binding code normally does. That keeps them consistent with the rest of the project and with how Android names view ID resources.

At present, `FragmentImageModeBinding.bind` imports `me.selledex.uc.R.ViewIds` and assigns `id` from `ViewIds.close_button`, `ViewIds.date_textView`, `ViewIds.more_button` and `ViewIds.photo_view` before each `ViewBindings.findChildViewById` call. The news feed card and image cropper bindings do the same through `R.ViewIds.…`, and the video mode binding does so before each `d3.b(id, rootView)` call. Only the constant source differs from the usual pattern. The labeled `missingId` block, the null checks that break out of it, and the cast of `rootView` to `ConstraintLayout` all stay as they are.

I'll point every lookup at `R.id.<name>` and drop the `ViewIds` import, which nothing uses afterward. I'll keep the identifier names exactly as they are, since the `id` variable is what the final throw reports for the first missing view. The other binding classes need the same substitution, including any not yet checked. I should probably also confirm that the generated `R` exposes each of these names under `id`, for example `gestureFrameLayout` and `news_feed_video_layout`. A test should inflate each layout, bind it successfully, and check that removing one child still produces the missing-view error for that specific ID.